Some names in the "what today" game list adapter are misleading and make the code harder to read. The local holding the image's file name is called `url`, though it is only the last path segment. The click-listener setter's parameter is a bare `l`. The list passed to `setGameInfos` is called `countryModels`, though it holds game infos. The wanted outcome is names that say what each value is, with no change in behaviour, so the next person reading or changing the adapter is not misled.

The adapter loads each row's picture by taking the part of `gameInfo.imagePath` after the last slash, or the whole path when there is no slash. It then builds a storage child under `worldcup/$whatTodayJsonPath/`. That value is stored in `url`, which suggests a full address when it is really a file name. `setItemClickListener` takes `l`, which reads like the digit one. `setGameInfos` calls its argument `countryModels`, probably carried over from another adapter, even though its type is `List<WhatTodayGameInfo>`.

I plan to rename these to `imageFileName`, `listener` and `gameInfos`. All three are local or parameter names, so nothing outside the function bodies changes unless a caller passes an argument by name. The substring logic, the storage path, the defensive copy into `whatTodayGameInfoArrayList`, and the `notifyDataSetChanged` call all stay as they are. One thing I still need to check is whether any caller passes these arguments by name. Kotlin named arguments such as `setGameInfos(countryModels = …)` would stop compiling, so I need to search for that. Lambda callers of `setItemClickListener` are unaffected. In the same spirit, I am renaming the terse `v` and `vi` in `UserListAdapter.getView` to `rowView` and `inflater`.

Since this is only renaming, I'll skip unit tests for the names themselves. If tests exist for this adapter, they should still confirm two things. First, an `imagePath` with and without a slash gives the expected storage child. Second, `setGameInfos` copies the list, so later changes to the caller's list do not affect what the adapter shows.